The remote configuration is not wired into the application's dependency graph. The component cannot hand out the config blocks that keep parts of the downloaded config document, and it cannot hand out anything that downloads the app config, FAQ or trusted-dialog documents. The feature manager only knows about the AppMon block, so remote feature switches never reach it. The in-app rating manager and the Tracking2 configuration are not reachable from the component either. The component should expose all of these so the download workers and their tests work against the real graph. Every block type should appear exactly once in the set.

Today the component is built from an ApplicationModule and an AppMonModule. provideFeatureManager takes only the AppMonConfigBlock. Nothing in the graph assembles the other config blocks, such as login wizard, advertisement, analytics, CalDav, news, NetId, features, rating type and Tracking2. Nothing builds the FAQ table or the command object that downloads config documents. The workers that download the configs need a CocosCommandProvider, and they cannot get one from the component. That is the core gap.

I am building a set of ConfigBlock<ConfigDocument> with SetBuilder. CocosConfigCommand takes a set of blocks and hands each one the downloaded document, so a set is the natural shape. I could pass individual blocks to the command instead, but then every new block would mean another constructor parameter. The AppMon block goes in through appMonModuleParam.provideAppMonConfigBlock, and ClientConfirmationPromptConfigBlock uses its existing provider. The simple blocks are built inline with a lazy SharedPreferences. The FAQ document gets its own set with one entry, produced by the new FAQCocosModule from a FAQConfigBlock and a FAQDao. The builder creates that module directly in build().

FeaturesConfigBlock must be scoped with DoubleCheck. It is both a member of the config set and a second argument to provideFeatureManager, and a download has to update the very instance the FeatureManager reads. The provideFeatureManager lambda refers to featuresConfigBlockProvider before that field is assigned in initialize. This works because the lambda reads the field only when get() is called, after initialize has finished. I also need to check for a cycle. FeaturesConfigBlock pulls in SmartFolderServiceSwitcher, which needs a FolderRepository over the MailDatabase and a PersistentCommandEnqueuer. None of those depends on FeatureManager. MailAppMonProxy does depend on FeatureManager, and CocosCommandProvider depends on the proxy, so the graph stays acyclic. PersistentCommandEnqueuer is a singleton with its own single-thread executor, so there is only one queue.

RatingTypeConfigBlock and Tracking2ConfigBlock are unscoped. That means InAppRatingManager, the singleton, and the set each get separate instances. Tracking2ConfigurationProvider also gets a fresh block on every call. I expect that to be fine, because the blocks keep their state in shared preferences and, for Tracking2, in the scoped Tracking2DataStoreManager. Still, I need to confirm that neither block caches values in memory. The config set itself is not cached, so each getConfigBlocks call builds new simple blocks. That is acceptable only if they read through storage, which I should check too.

Other pieces have to move with this. ApplicationComponent gains getConfigBlocks, getCocosCommandProvider, getFeatureManager, getInAppRatingManager and getTracking2ConfigurationProvider, and it lists FAQCocosModule among its modules. FAQCocosModule implements an interface that provides the DAO and the FAQ block. CocosCommandProvider builds the three commands. The download workers probably need to fetch it from the component, and I will check that they do.

A test should run under Robolectric against the real component. It should find each block type exactly once in getConfigBlocks. It should post a document to the stub config server, run DownloadConfigWorker, DownloadFAQConfigWorker and DownloadTrustedDialogConfigWorker, and wait for them to finish. Then it should check that the blocks, the FAQ table and the FeatureManager reflect the downloaded values. A malformed document should leave the stored values unchanged.